Several Robolectric tests, including CardMicTest and VoiceRoomTest, repeat the same long setup to get a listener into an anchor's live voice room. Each one creates the room through the backend, marks it opened, registers a member, logs them in, launches Home, taps the room and follows into the audience screen. Some tests need an extra step before the member enters, such as making them a room manager. This setup should live in the shared test helpers, so tests stay short and stop drifting apart.

The shared Screens object already has call and opened, plus a flow where an anchor enters their own room through AnchorRoomActivity. The listener's side has no helper. CardMicTest and VoiceRoomTest copy the same steps in their own bodies: create the chatroom, pull roomIdStr out with a regex, call opened, register the user, storeLogin, launch MainActivity, wait for and click the room name, then follow to AudienceRoomActivity. VoiceRoomTest also calls saveRoomManager after the member registers and before they log in. The helper needs a hook at exactly that point, so I'm adding a `before` callback that runs after registration and before storeLogin. It receives the room id and the member, and its default does nothing.

The helper returns a Triple of room id, member and the audience activity so callers can destructure all three. I'm replacing the test's assertTrue on waitFor with check, which includes a message, because Screens is not a test class. The regex's `!!` stays, so a failed create still fails loudly. Once the callers switch over, they can drop their MainActivity and AudienceRoomActivity imports. RoomSwipeTest gets a similar cleanup in the same pass: it drops its private call in favour of Screens.call. The existing tests that use the helper should still pass, which shows the flow is unchanged, including the manager being set before entry.